The history menu needs to start duplicate-history removal as a coroutine launch block, but the only thing available is the bare suspend function `removeDuplicateHistoryCoroutine`. A named launch block that carries the view model and the history entry is wanted, so the menu code can hand it to its coroutine launcher.

Right now `removeDuplicateHistoryCoroutine(historyModel, history)` is a top-level suspend function. It ends by posting event 302 with `historyModel.selectedHistory.value!!`, and the comment notes that this throws if no history is selected. Callers that launch work with a block taking a CoroutineScope need an object whose constructor takes the captured values plus a completion argument. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, keeps `historyModel` and `history`, and forwards `invoke` to the existing function. It takes the same shape as the blocked-users block the settings code gets at the same time. I'm keeping the logic in the function rather than moving it into the class, so any direct callers still work.

The completion parameter is unused and is suppressed as such. It exists only so construction matches the `(args, null)` pattern call sites use. The null-selection throw stays as it is. A test should invoke the block with a selected history and check that event 302 is posted with that selection.